The update-prompt test checks that the update button opens the store page, but its expected link is built from the app's runtime package name. If the app built that link from the wrong id, the test would still pass. The test should pin the real store listing id, "instantdigital.all.downloader".

In PurchaseAndUpdateJobTest, the update check clicks updateBtn and reads the next started activity. It expects ACTION_VIEW and a data string of "market://details?id=" plus RuntimeEnvironment.getApplication().packageName. If the app code builds the link from the same packageName, the expected value is computed the same way as the actual one, so the assertion is circular. A wrong or suffixed application id would still go green. The store listing that users must reach is fixed, so the test should state it as a literal.

I am writing "market://details?id=instantdigital.all.downloader" into the assertion and dropping the RuntimeEnvironment import, which is now unused. If the host test build runs under a different package name, this assertion could fail. That would show the link follows the build id and not the listing, so the production side may still need a look. The test should pin the ACTION_VIEW action and the exact listing URI.